The rewards fetch on the promotion screen reads the server's answer and then throws it away. Reward items, the welcome message, and failures never reach the screen. Players should see the reward message as a toast, and items and failures should at least be reported.

Right now RewardsFetchTask parses everything. It reads each item's fields, reads the message title and content when there are items, and reads the plain message string on a non-zero status. But at every outcome it only assigns callback to a local variable and calls nothing. The exception branch builds an error string and drops it. RewardsListener is empty, so there is nothing to call. The parsing stays as it is. What is missing is the hand-off. I'll give the listener three methods, one per outcome: one for each item, one for a message (title null when it comes from a non-zero status), and one for "no rewards" that takes an error message. That error message is null for an empty item list or a missing answer, and is the built string for an exception. I'm not using a single catch-all callback, because the branches carry different data.

IGPFreemiumActivity implements the listener, so it needs all three methods. The fetch runs off the main thread, so the toast has to be posted with runOnUiThread. The toast shows title plus newline plus content, or content alone when the title is null. Items and no-rewards only get logged. A test should stand in for the rewards server, return one item with a message, and wait until the toast text is exactly "Welcome back\nYou earned 250 coins".